The Video to MP3 screen can't be used right now. Its view binding for edit_video_to_mp3_layout doesn't match what the screen's activity expects. The activity works with a MediaPreviewView and refers to the views as `toolbar`, `videoView`, `playContrl`, `rlExprot` and `videoTrim`. The binding still offers a VideoGLTextureView under different names, and it looks up the preview by an id the layout is probably moving away from.

The wanted outcome is the full flow working end to end:

- Pick a video from the Video to Audio list.
- See it loaded and trimmable on the MP3 screen.
- Export its sound.
- Return to the list with the new audio file shown.

Right now EditVideoToMp3LayoutBinding finds each child of the root and exposes it:

- The toolbar is found by custom_toolbar_layout and exposed as `customToolbarLayout`.
- The preview is found by `mediaPreview`, typed as a VideoGLTextureView and exposed as `mediaPreview`.
- The play button is found by play_contrl and exposed as `playControl`.
- The export text is found by rl_exprot and exposed as `exportText`.
- The two RelativeLayouts and the time setting image are also found.
- The trim view is found by video_trim_view and exposed as `videoTrimView`.

If any lookup comes back null, it breaks out and reports the resource name of the id that failed. Otherwise it casts the root to LinearLayout and builds the binding.

EditVideoToMp3Activity is written against a different shape. It calls `binding.playContrl`, imports MediaPreviewView rather than VideoGLTextureView, and the new Robolectric test reads `edit.binding.videoTrim.maxRange`. As things stand, the activity cannot compile against this binding.

I could rename every use in the activity to the binding's current names instead. The activity, though, is being reshaped around MediaPreviewView. It also drops MediaHelper and LoadOptions and switches to TaskManager, so its code is the reference here. The binding should follow the names it already uses.

So I am renaming the public fields, the constructor parameters and the local variables:

- `customToolbarLayout` becomes `toolbar`.
- `mediaPreview` becomes `videoView`.
- `playControl` becomes `playContrl`.
- `exportText` becomes `rlExprot`.
- `videoTrimView` becomes `videoTrim`.

The preview field's type changes to MediaPreviewView, and its lookup moves to R.id.video_view. The other ids stay as they are: custom_toolbar_layout, play_contrl, rl_exprot, rl_toolbar_layout, rl_video, the time setting id and video_trim_view. The layout XML has to actually carry a MediaPreviewView with id video_view. I still need to check that, because findChildViewById would otherwise return null and the binding would fail with a missing-view error naming video_view.

Two of the new names keep the id's spelling. That is deliberate, since that is what the activity references. The comment about field names differing from ids needs updating: play_contrl now feeds `playContrl` and rl_exprot feeds `rlExprot`. rl_toolbar_layout and rl_video still map to differently named fields, and so does video_trim_view, which feeds `videoTrim`.

Argument order matters when I rewrite the constructor call. The two RelativeLayouts (`toolbarLayout`, `videoLayout`) share a type. `playContrl` and `timeSetting` are both AppCompatImageView. A swap among either pair compiles without complaint and would wire the wrong view. I'll keep the call in the same positional order as the constructor signature. The LinearLayout cast on the root is unchanged, so the root must still be a LinearLayout. The class comment should now mention MediaPreviewView instead of VideoGLTextureView.

Beyond this file, any other code reading the old field names or VideoGLTextureView from this binding needs to move as well. That probably means only the activity, but a search is worth it. The Video to Audio list screen is being rebuilt to launch this activity after a pick and to receive the result back.

The test should drive the real flow:

1. Open home and tap the video-to-audio entry.
2. Confirm the list starts empty.
3. Answer the picker with a fixture video whose metadata reports a 3000 ms duration and an audio track.
4. Start EditVideoToMp3Activity.
5. Wait until the binding is initialized and `videoTrim.maxRange` equals 3000.
6. Click rl_exprot.
7. Expect an intent back to VideoToAudioActivity.
8. After delivering it, expect the list to hold one item, which can then be renamed and deleted.

That pins down that the binding inflates with the new ids and types, and that the trim view is reachable under the name the activity uses.